The BLE activator keeps temporary locals that add nothing. One, `valueClone`, is named like a defensive copy but only aliases the incoming notification bytes, which misleads readers about buffer ownership. It should read plainly, with behaviour exactly as it is now.

In the characteristic-changed path, `value` is assigned to a final local `valueClone`, and that alias is captured by the lambdas that hand data frames to `processDataAsync` and ack frames to `processAckAsync` on the executor. No copy happens, so the name suggests a protection that does not exist. I will have the lambdas capture `value` directly. This only compiles if `value` is effectively final, so I need to confirm it is never reassigned in that method. Whether a real copy of the buffer is needed is a separate question that still needs a look. It does not belong in a pure cleanup. The scan callback's `addrKey` temporary can be inlined into the `scanResults.put` call.

The same tidy-up of redundant locals and casts goes into the receiver, Wi-Fi and AP-config tasks. A test should check that ack and non-ack frames still reach the right handler with the same byte array. It should also check that scan results are still stored by device address only when the scan record has a non-empty device name.